The global high-score fetch is named getHighScoresTop10, but it is paged and takes any page number and page size, so the name misleads anyone reading or calling it. The player-parsing helper has the same problem. Both should be renamed to say what they actually do, with callers updated and behaviour unchanged.

In the screen transition's case 12, when there is no leaderboard in ListCache.info, the code calls GameCenterCanvas.getHighScoresTop10(ListCache.pageNumber, PAGE). That method builds a request with pageNo and pageSize and sets totalPages and currentPage, so it returns whatever page is asked for, not a fixed top ten. The name is a leftover that suggests a limit the method does not have. The same goes for parseHighScore. It parses both "user" and "highScore" elements into a PlayerInfo, so parsePlayer describes it better.

This is a rename only. I am not adding a new method and keeping the old one as an alias, because that would leave two names for one thing. Every caller has to change at the same time: this branch, the paged-fetch test in GameCenterApiTest, and the internal parse call sites. There are probably other callers too, so a project-wide search is still needed. The test should keep asserting the same paging results (totalPages, currentPage, score and rank) under the new name. That shows nothing about the behaviour has changed.